The string-decryption helper is called under inconsistent names across the converters. Some classes call `StringDecryptor.decryptor`, and at least one other uses a separate `StringDecoder.decode` imported from a different package. This makes the code harder to read, search and refactor, and two helpers can drift apart in behaviour. All call sites, including `RewardVideoTaskInfoConverter`, should use a single, clearly named entry point: `StringDecryptor.decrypt`. The JSON keys and default values each converter reads and writes must stay exactly the same.

Right now `RewardVideoTaskInfoConverter` gets every JSON key through `StringDecryptor.decryptor(...)`. That covers reading and writing `templateId`, `showTime`, `duration`, `taskType` and `thresholdTime`. For the four integer fields it also gets the default value by decrypting a string and wrapping it in `new Integer(...)`, which is then passed to `optInt`. The writer uses the same decrypted keys with `JsonUtils.putValue`. It only writes `templateId` when that value is non-null and non-empty, and it writes the numeric fields every time.

The problem is naming, not behaviour. The method name `decryptor` reads like a noun, and it does not match the other helper in the codebase, where one class still imports `StringDecoder` and calls `decode`. I want one helper with one verb-named method, `decrypt`. Then `RewardVideoInteractInfoConverter`, `RewardMonitorInfoConverter`, the ad-base-info parser and this class all read the same way.

I am keeping this a mechanical rename at every call site. I could leave a `decryptor` alias in place for a while, but that keeps two spellings alive, and a partial migration tends to stall. Renaming everywhere at once means the compiler flags any caller I miss. That is the main reason to do it in one sweep, across all the converter files, and not one file at a time. For the file that imports `StringDecoder`, the import also has to point at `StringDecryptor`. I still need to check that `StringDecryptor.decrypt` returns the same strings for the same byte arrays that `StringDecoder.decode` did. If it does not, the keys in that parser would silently change.

I am deliberately leaving everything else alone: the `new Integer(...)` defaults, the `== JSONObject.NULL` check on `templateId`, and the conditional write of `templateId`. Changing any of that would mix behaviour changes into a rename and make review harder. The arguments passed to the helper stay byte-for-byte identical, so every key and default should come out the same as before, as long as the renamed method keeps the old logic. I should confirm in the helper that the rename is the only change to it.

A test should check that `parseJson` followed by `writeToJson` gives the same keys and values as before for a populated `RewardVideoTaskInfo`. It should also check that a missing field still falls back to the same default for `showTime`, `duration`, `taskType` and `thresholdTime`, and that an empty `templateId` is still left out of the output. A similar round-trip for the other converters, and for the class that moved off `StringDecoder`, would catch any mismatch in key strings.